The array type that OwnedNode casts its invoker's array to is called `d_2`, which says nothing about what it holds. Readers of session code cannot tell what kind of container they are adding to or removing from. The type should carry a descriptive name.

OwnedNode reaches into `invoker.array` and casts it to `d_2` in two places: when it reattaches to its invoker, where it removes and then re-adds itself, and when it detaches. The behaviour is fine. The name gives no hint that this is an object array with add and remove. The type is being renamed to `ObjectArray` in package m1, so this file needs its import and all three casts updated to match. Nothing else here should change: all three null checks, the remove-then-add order and the final assignment to `this.invoker` stay as they are.

A local alias or wrapper would leave two names for one thing. A straight rename is cleaner. Every other reference to `d_2` across the project needs the same update, so I still need to search for any that remain. The compiler will pin this down better than a unit test. A quick existing test of attach and detach would confirm the node still enters and leaves the array.